The entity screens are typed against an opaque fragment class, b.i.a.c_2, and call short unclear methods such as g(), l(), b0 and e0 instead of the standard AndroidX Fragment API. This makes the views code hard to read and maintain, and it ties it to names nobody can follow. The screens and the row builder should work with the ordinary androidx Fragment type and its named lifecycle and helper methods, with no change in behaviour.

In FormRowBuilder, createFieldRow, createGroupRow and createEntityView each take a host parameter typed as b.i.a.c_2. The builder doesn't depend on anything particular to that type. It only passes the host on so rows can start follow-up screens, such as ListConversation.start, which calls the host's method to launch an activity for a result. ViewFragment and ListFragment extend that same c_2 type and pass this as the host. So once they extend androidx.fragment.app.Fragment, the builder's signatures have to accept Fragment, or the calls stop compiling. I'll import androidx.fragment.app.Fragment here and retype all three host parameters. I won't keep an overload on the old type, because that would keep the opaque name in use.

The other files need the same translation. g() becomes getActivity(), l() becomes getArguments(), Y0 becomes setArguments, b0 becomes onCreateView, e0 becomes onDestroyView, S becomes onActivityResult, and g1 becomes startActivityForResult. ListConversation should use getSupportFragmentManager().beginTransaction(). Further files probably still call the builder with the old host type, and I need to check them. A test should cover opening a view screen and a list screen: rows render, a relation row opens ListConversation, and its result comes back to the hosting fragment.